Several activities create local variables that are used exactly once on the very next line, such as a dialog that is built and then shown, or a year range that is formatted and then set on a view. This clutters the code. These temporaries should be inlined so that behaviour stays the same and the code reads more directly.

In DetailSkuForQuotationActivity, the confirm dialog path assigns builder.create() to alertDialog only to call show() on it. The SKU detail binding builds yearResult from sku.doc_years_from, "-" and sku.doc_years_to only to pass it to txtValueYear.setText. Neither local is read again, so I can inline both with no change in behaviour. The evaluation order stays the same: the dialog is created and then shown, and the string is concatenated before setText runs. I am leaving the surrounding logic alone, including the positive-button handler and the QKECIL stock check.

The same cleanup is happening in other activities. Those include the expense send result, the expedition config name, the information container, the schedule action bar and the camera intent. In the schedule activity the ActionBar import becomes unused, so I drop it. Inlining getSupportActionBar() keeps the same possible null dereference that was already there. A test only needs to confirm that the dialog still appears and that the year text still reads from-to.